The manifest's MyApplication cannot extend TrackingApplication yet, because TrackingApplication does not compile: it depends on an app bridge, a state-holder factory and a view-model delegate factory that do not build. So the app starts without the static application instance being set and without Mavericks being initialised. I want TrackingApplication to build and to become MyApplication's parent. It should set the static application and install Mavericks' view-model factories before Koin starts. It should also still offer a shared way to get the application context, one that fails clearly if that is asked for too early.

Today TrackingApplication's DEFAULTS is an app.bridge2.AppBridge built with null. Its onCreate sets instance and context, builds a StateHolderFactory and a ViewModelDelegateFactory, and stores them in static fields on format.CurrencyFormatter. Those classes are why the file does not compile. For that reason MyApplication still extends plain Application, and its KDoc says as much. The factories themselves are clearly meant to be Mavericks' view-model config and delegate factories, so the fix is to use the real library types rather than stub out those unclear names.

I replace them with a MavericksViewModelConfigFactory, built from the application and EmptyCoroutineContext for both coroutine contexts, and a DefaultViewModelDelegateFactory. I install both through Mavericks.INSTANCE's setters, still after the instance and context are set. For DEFAULTS, the only thing callers seem to need is the application context; PreferencesInitializer probably reads it, and I still need to check that. So I make DEFAULTS a small nested Defaults object with requireApplicationContext(). It throws a RuntimeException saying "Context is not yet available!" while context is null, and otherwise returns context.getApplicationContext(). Code that runs before onCreate now fails loudly instead of getting a null.

With that, MyApplication can extend TrackingApplication and call super.onCreate() before starting Koin, and its KDoc should say so. I drop @JvmStatic from its appContext companion property; any Java callers of it still need a look. The test for MyApplication should pin down the order the parent sets up. It should check that DEFAULTS.requireApplicationContext() returns the Robolectric application, and that Mavericks.viewModelDelegateFactory is a DefaultViewModelDelegateFactory. It should also keep checking Koin's Application and Intercom bindings.